This option view holder filters and joins span text with blankj utilcode helpers whose names, such as f2_2.i and f2_2.g, are unclear. The foot-result view holders have the same problem. The code should use the library's standard, documented string helpers instead. That makes it readable and lets it build against the regular utilcode API, with no change in how option text is chosen.

Right now, while walking the stem content children, each child tagged SortStemChildrenTag.TAG_SPAN has its value appended only when f2_2.i(value) is false. After that, if f2_2.g on the joined text is true, or the text is exactly "\u00A0" or " ", a non-empty optionText is appended. From the nearby comment and how the sibling view holders use the same calls on tips, f2_2.i is probably a blank check and f2_2.g an emptiness check. I map them to StringUtils.isSpace and StringUtils.isEmpty, since these are the library's existing equivalents and need no local helper. Both treat null as true, which matches how value and the builder string are checked here.

I keep the explicit comparisons against the non-breaking space and the single space. I believe isSpace relies on Character.isWhitespace, and that does not count "\u00A0" as whitespace, so the literal check still matters. The sibling foot-result holders need the same swap, with x_2.a becoming ColorUtils.getColor and d2_2.b becoming SizeUtils.dp2px. A test should show three things. Whitespace-only span values are skipped. An empty joined string, " ", or "\u00A0" falls back to optionText. Real span text stays as it is.